Many activities recognise photos returned from the crop/create screen and the picker by comparing resultCode with the bare literals 200 and 1000. Nothing links those numbers to the screens that send them, so a change on either side quietly breaks image handling. The codes should be tied to their sender by name.

In onActivityResult, this screen and others handling photos (Cardeal_SharingcarFragment, ResumeCreateActivity, the cover upload activities, the Reply fragments and more) branch on resultCode, not requestCode. A code of 200 means one edited image whose path is in the "file" extra. A code of 1000 means a Serializable map of chosen paths under "map". Both values are literals copied into every receiver, so nothing ties them to ImageCreateActivity and ImageChoseActivity, which set them.

I'll give each sender a named constant, RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. Every receiver then compares against those names. I'm not switching to requestCode or adding a shared constants class, because the sender should own its own contract. The values must stay 200 and 1000. Both senders also probably pass the literal to setResult, so those calls need to use the constants too. Receivers in files I haven't opened still need a search for leftover literals. Behaviour stays the same, so a test only has to pin the two constant values and confirm that each branch still fires for its code.